The claim tests leave three things unchecked. Nobody checks that the own-claims screen is titled "Claim". Nobody checks that the add-item dialog shows the month's claims against the monthly limit, and in practice the limit does not appear because it is cached in a form that never counts as set. Nobody checks that tapping a pending claim opens that same claim in the swipeable detail screen. I want the monthly limit to show reliably in the add-item dialog, and I want tests that hold the title, the limit line and the pending-row-to-detail behaviour in place.

Today `theOwnClaimsAreListedByStatusPerTabWithTheTypesCached` opens the own claims and counts rows per tab, but never reads the title bar. The add flow in the pending tab goes straight from the list to `ClaimAddEditActivity` and into the item dialog, checking only the category spinner and what follows. Nothing opens a row into the detail screen. A broken or wrong detail link and a missing limit line would both go unnoticed.

The limit is the real defect. When `ClaimActivity` caches the claim types, it writes `data.limit_claim.toString()` into the preferences. Its own comment says the limit counts as set only when it parses as a `LimitClaim`. A `toString()` on a model object is not JSON that Gson can read back, so the parse fails and the dialog probably never shows the limit. The fix is to serialize with `Gson().toJson(data.limit_claim)`, the same library the parse side uses. I don't want to teach the reader to accept the `toString()` form. That would tie the cache to whatever a model's string form happens to be.

For the tests, the limit assertion needs care over timing. The types and limit are fetched after the claim screen opens, and the add dialog reads what has been cached. If I click the add button before the write lands, the dialog may show no limit and the test fails for the wrong reason. So before clicking `rl_add_claim` I wait until `PREFS_TYPES` contains `claim_limit`. Then, in the item dialog, I assert that `limitWrapper` is visible and that `textLimit` ends with "/ 10,000,000". I check only the suffix because the month's running total in front depends on the fixture's claims. The limit itself is the part the fix is about. The title assertion is a plain check that `tvTitleBar` reads "Claim" on the non-approval screen.

The new test `aPendingRowOpensItsOwnClaimInTheDetailPager` pins the link from list to detail. The pending tab's rows come newest first: 7 (draft), 6 (revision), 4 and 3. Tapping `dataLayout` on row index 1 should open claim 6, not the first or the one at the same position in some other order. I open the started intent as `RequestDetailActivity`, which is the pager. A pager may already hold neighbouring `ClaimDetailFragment` pages, so I look only at the resumed one. I then wait until its `tvClaimCode` reads "CLM/2025/03/0006". Loading is asynchronous, so a wait fits better than an immediate assert.

Beyond this file, the title bar of the leave screen now offers the own cancellation requests. The test that opens them goes through that link instead of launching `CancellationActivity` directly. The approval hub test and the profile pager test get their own sharpening. Those changes stand on their own, so I keep the claim test's header comment limited to what it now covers: the own tabs, the approver's decisions, delete, detail by id and in the pager, and the PDF.